The cam viewer frames and the cam implementation pass subscription types around as bare integers. 1 means cognits and 2 means source images. Anyone reading CamCognitFrame or CamSourceFrame has to guess what `subscribe(1, ...)` means. A typo in one of these numbers would quietly subscribe to the wrong stream. I want every subscribe, unsubscribe and isSubscribed call to name the stream it refers to. Behaviour and wire values must stay exactly the same.

Today CamCognitFrame calls `cam.isSubscribed(1)` in both refreshActiveCognitionParams and refreshLocalCognitionParams. It calls `cam.subscribe(1, getUpdateInterval())` when it attaches to a cam, and `unsubscribe(1)` both when the cam is swapped out and in the component listener that stops the pump timer. CamImage checks the same literals. It maps 2 to "source" and 1 to "cognits" in subscribe and unsubscribe. isSubscribed masks `subscribed & type`, so the values act as bit flags. Nothing ties the frame's 1 to the cam's 1 except convention. The source frame even carries a comment warning that the id must match the one passed to subscribe.

I'll use named constants on the Cam interface, SUBSCRIBE_COGNITS and SUBSCRIBE_SOURCE. I'll refer to them as `Cam.SUBSCRIBE_COGNITS` from the frames and unqualified inside CamImage, which implements Cam. An enum would be tidier. But the `int type` parameter and the bitmask test in isSubscribed depend on integer flags, so changing the signature would spread well beyond these files. The constants must keep the values 1 and 2 so the bitmask and the "cognits"/"source" attribute mapping behave as before. CamSourceFrame gets the same treatment. A quick check should confirm that subscribing with the cognits constant makes `isSubscribed(SUBSCRIBE_COGNITS)` true and leaves the source one false. It should also confirm that an unknown type still throws IllegalArgumentException.